LoginActivity no longer lines up with the code it depends on. The activity's context accessor and the login flow's callback and subscriber classes have changed in the shared code. The permission request, SMS sending, mobile-check login, password login and user-info fetch all need to keep working as before. Other activities using the same context accessor need the same fix so the module builds again.

Today LoginActivity wires its login steps to several helpers. The login button's phone-permission request uses PermissionCallback. SMS sending subscribes with SendSmsObserver. The mobile check uses CheckMobileObserver, password login uses LoginByPassObserver, and the user-info update uses UserInfoObserver. Except for PermissionCallback, each of these is passed getContext() to get a Context for the loading dialog. Those helper names and the getter style no longer match what the rest of the project uses, so this file stops compiling. The cause is a shift in shared code, not a change in behaviour.

I'll point each call site at the matching helper: LoginPermissionCallback, SendSmsSubscriber, DoLoginSubscriber, LoginSubscriber and UserInfoSubscriber. Each takes the same arguments in the same order as before, and I'll pass the Kotlin `context` property in place of getContext(). I'm deliberately not adding a getContext() shim back to the base class. ResetPswActivity, DeleteUserSureActivity, InquiryCreateActivity, EcgPartActivity and UserInfoActivity all switch to `context` as well, and the other new call shapes, such as Apis.url, Apis.getIllessTypes() in IllnessHistorySelectActivity and needRefreshData, need the same treatment. The loading text, lifecycle binding and argument order stay as they are. I still need to check that the renamed subscribers hold the same success and failure handling, since that is where a silent change in behaviour could hide. A test should confirm that the permission grant still starts login and that each API call still shows and dismisses its loading dialog.